Settings screen tests need a way to read what a preference's list row shows and to tap that row as a user would. Today that ability is private to the settings test class. The new keyfob info test, which opens the keyfob row from Settings, needs it too. Without it, each test class must copy the same logic.

Right now SettingsTest holds two private static helpers. One, row, returns a preference's row view as its ListView binds it. The other, tap, walks the list adapter to find the item that is that preference, calls performItemClick on it, then idles the looper. The keyfob info test in the fragments package extends AppTest. It needs both helpers to check the BLEDeviceKey row's title and battery drawable, and then to open BLEDeviceInfoFragment. Copying them would split the logic, so I move them into AppTest as protected static. Both test classes already extend AppTest, so this is the natural shared place. I add the PreferenceActivity, ListAdapter and ListView imports here and drop the now-unused list imports from SettingsTest.

The behaviour stays identical. tap compares by reference with findPreference. It clicks every match and does nothing if the key isn't in the adapter, which is probably fine for tests. It still calls idle afterwards. The existing settings tests and the new keyfob test exercise both helpers.